Each effect (Galaxy, Fly, Bless, Health, Potion, Command) answers "is this player wearing the full set?" through its own inherited helper. That means the question lives in the effect base type and not with the armor logic. Every effect should get the answer from one shared source owned by the armor manager, so the rule stays the same everywhere.

In Galaxy's unequip handler, I read the piece's "armor-value" NBT string as the set name. I then return early if isWearingFullSet(player, name) holds, and otherwise drop the player from galaxyPlayers. That call resolves to a method inherited from Effect. The same pattern shows up in Fly, Bless, Health, Potion and Command. Set-membership logic hanging off the effect base class is the wrong owner for it. I'm moving the check onto the armor controller that ArmorManager.getManager() exposes, so effects ask the armor side instead of carrying the rule themselves.

Galaxy needs the ArmorManager import, and its call becomes ArmorManager.getManager().getArmorController().isWearingFullSet(player, name). The early-return condition stays as it is. I'm making the same swap in the other effects. I still need to check whether anything else calls the Effect helper before anyone removes it, and whether the controller's check behaves the same way, especially for a set name that isn't registered. A test should pin down that removing one piece while others of the set remain still clears galaxyPlayers, and that a player still wearing the full set is left alone.